The null-parameter checks across the codebase call helpers with opaque names, oc.Intrinsics.f and oc.t_2.f. That hides what each check does, and the same helper is reached under two different class names. These calls should use the standard Kotlin runtime checks, with names that say what they check, so the code reads plainly and stays consistent.

In CellInfoListener, the constructor and listenTo guard their parameters through Intrinsics.f, imported from the oc package. Judging by how it is called, that is a not-null parameter check that takes the argument name as a string. The same check appears elsewhere as t_2.f, and PendingJobsReader also uses Intrinsics.e for a platform return value. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping "cont" and "subTm" as the names passed in. Swapping only the import and leaving the call as f would not compile, because the real class has no f method.

This is a mechanical rename across many files, so every file that imports oc.Intrinsics or oc.t_2 needs the same update, and e becomes checkNotNullExpressionValue. I still need to check whether anything else uses oc.Intrinsics before deciding whether it can go. Behaviour should stay the same. A test should confirm that passing null for cont or subTm still throws, with the message naming the parameter.